Pressing Enter with the caret at the start of a paragraph inside a text box does not leave an empty paragraph before that text, as it would in a word processor. Users expect Enter there to add an empty paragraph above, with the caret staying on their text.

InsertBreakAction goes straight from getting the XMLDocument to beginEdit and its own break handling, with no case for the caret sitting at a paragraph start inside a text box. The editor kit already has an "insert-para" action that puts an empty paragraph in before the current one. So the simplest fix is to hand that case off to it rather than teach the break path a second way of splitting. The condition is that getPosition() is Position2.TEXTBOX, that there is no selection (caret equals anchor), and that the dot equals getParagraphElement(dot).getStart(). This check has to run before beginEdit. Otherwise the early return would leave a compound edit open, which the existing comment warns about.

Other positions, selections and mid-paragraph carets keep the existing path. The test should read a drawing document and put the caret before "Boxed", then press Enter through the keymap. It should check that the box then has two P children, the empty one first, that its text is "\nBoxed\n", and that the caret has moved by one.